The refrigerator control screen no longer builds. The fridge, freezer and convertible device models now expose their Fahrenheit flag as a call rather than a property. The screen reads that flag in several places: to set up the temperature pickers for the fridge and freezer buttons, to build the "set to" toast text, and to choose the unit label in the fridge, freezer and convertible refresh views. This screen needs to follow the new accessor so it compiles again. Temperatures, units and picker ranges must look exactly as they did before.

This fragment reads the unit flag on each module wherever it shows or picks a temperature. Two places use it to decide between the unit_fahrenheit and unit_celsius strings. One is the toast built after a new temperature is chosen. The other is the three refresh callbacks, refreshFridge, refreshFreezer and refreshConvertible. The flag is also passed into the temperature picker next to minTemperature, maxTemperature, recommendedTemperature and the module name. That happens in three places: the fridge button setup, the freezer button setup, and the method that shows the picker for a given module. The toast path builds picker data for both fridge and freezer again, so the flag is read there too. Every one of these reads uses property syntax on isFahrenheit.

The cause is on the model side. The flag is now reached as a member called isFahrenheit() instead of a property. Kotlin only lets property syntax stand in for a method when it is a Java-style getter. A plain Kotlin function named isFahrenheit has to be called with parentheses, so every read here stops resolving. The same kind of move from property to explicit call appears elsewhere in this change set, such as setText and isVisible() on views. So this is probably one broad accessor migration, and this fragment is just one of its consumers.

I could restore the old shape by adding an extension property or a computed val named isFahrenheit on the device types, and leave this file alone. I am not doing that. It would give the same value two ways to be read, and it would hide the model's new API from every caller. The migration is better served if callers use the real member. So I am changing each read in this fragment to a call. I am leaving the surrounding logic alone: the if/else that picks the unit string, the argument order into the picker, and the String.format patterns for the temperature text.

The edge cases come down to whether the new function returns the same value the property did for each device kind. Fridge, Freezer, Convertible and the generic module type passed to the picker and toast all need to agree. If one of them now computes the flag differently, for example from a user preference instead of device data, the unit shown here would change without any sign of it in this file. I still need to check that on the model classes. Other screens or adapters that read isFahrenheit on these models will break the same way. I should search the project for remaining property-style reads rather than assume this fragment is the only one.

A test should pin down the visible result, not the syntax. For a Fahrenheit device and a Celsius device, the fridge, freezer and convertible refresh views should show the matching unit string. The toast after a temperature is picked should carry the same unit. The picker opened from either button should receive the same flag the device reports, along with its unchanged min, max and recommended temperatures. Most of all, this fragment should compile against the updated models with no remaining property reads of the flag.